The retention test in the products job tests only drives the presenter against a recording fake view, so it never shows that the actual retention screen works. A user opening retention info for contract 200400502 (package OKS01) should see the three reasons in the list. Tapping cancel should trigger only a check and leave the contract active. Confirming in the dialog should deactivate it. Tapping done on the success dialog should close the screen with result code 22. The test should cover that whole flow through the real screen and its dialogs, so wiring regressions get caught.

Right now `retentionCancelsTheAutoEnrolmentAfterCheckAndConfirm` builds a `RetentionInfoPresenterImpl` with a `RetentionInfoInteractorImpl` over the test `client` and a `RateManager`. It attaches a `ProductsSupport.Recorder` posing as `RetentionInfoView`, sets the package and contract codes, and calls `loadRetentionInfo`. It checks that `showReasons` received a list of size 3. It then calls `cancelAutoEnrolled` with `OperationType.CHECK` and `OperationType.PROCESS` and checks the recorded `showCancelConfirmation` and `showCancellationSuccess` calls, alongside the backend contract's `isActive` going from 1 to 0. That proves the presenter-to-interactor path. It says nothing about whether the activity reads its extras, binds the recycler, wires the cancel button, or reacts to the dialog buttons.

I want the test to go through the real screen. I'll launch `RetentionInfoActivity` with Robolectric using an intent that carries "packageCode" and "contractCode" extras. Those key names are my assumption about what the activity reads, and I still need to check them against it. I'll call `setup()` so the lifecycle reaches resumed, then `Harness.settle()` to drain the async load. After that I'll look up views by resource name from the decor view with `Harness.find`: "recycler_retention_info" for the adapter item count and "btn_cancel_retention" for the click. For the confirmation and success dialogs I'll use `Harness.dialogView` with "alert_positive_button" and "alert_done_button". All of these ids come from the layouts and the harness helpers, and I should confirm each one exists before relying on it.

The backend assertions stay the same as before. After the first click `isActive` must still be 1, which shows the button issues only the check. After the positive dialog button it must be 0. The new end-of-flow check is that pressing done finishes the activity with result code 22, read through `shadowOf(screen).getResultCode()`, plus `isFinishing()`. The 22 should match whatever the activity sets on success; I'll verify the constant rather than guess at its name. Keeping the recorder-based version alongside this one is tempting, but it would duplicate coverage with weaker guarantees, so I'll replace it.

There are a few edge cases. `settle()` has to run after every click, because the check, the process and the dialog display are probably asynchronous. If the dialog is shown before the settle, `dialogView` could return null and the click would NPE, which would at least fail loudly. The recycler count depends on layout having happened, but `getAdapter().getItemCount()` doesn't need layout, only that the data has been submitted.

On imports, I'll add `shadowOf`, `Intent`, `View`, `RecyclerView`, `Robolectric` and `RetentionInfoActivity`. `OperationType` is no longer used and can go. The remaining asserts (`assertNotNull` and friends) are probably still used by other tests in this class, so I'll leave those imports alone. The test gets renamed to `retentionScreenCancelsTheAutoEnrolmentAfterCheckAndConfirm` to reflect that it exercises the screen.